When the app has sat idle long enough, the idle dimming is supposed to lower the screen brightness and slow the polling. On the tab screen the polling slows down, but the screen does not visibly dim. The brightness is set on the page shown inside a tab, and that page's window is not the one on screen. Touching the screen afterwards has the same problem when it restores the brightness. The dimming and the restore should act on the window the user actually sees, including on the tab screen, which is where the app spends most of its time.

The brightness setter in BaseActivity picks a value from the level it gets. Level 0 maps to 0.039215688F. It then reads getWindow().getAttributes(), writes screenBrightness and sets the attributes back on its own window. For a standalone activity that works. A page hosted inside the tab shell, such as Home, is a child activity with its own Window object, but that window is not the one drawn on screen; the tab shell's window is. When the Waiter decides the app is idle and the current page asks to dim, the value lands on a window nobody sees. The mode switch and the slower intervals still take effect, since those live on the application, so only the brightness is lost.

The fix I want sits in BaseActivity itself: before touching the window, walk getParent() up to the topmost activity and set the attributes on that one. For a standalone activity getParent() is null, so the loop stops at once and the behaviour is the same as today. For a tab page it reaches the tab screen. I prefer this to having every tab page know about the tab shell, or having the shell listen for mode changes and dim itself. The setter is the single place every page already calls, and the parent chain is Android's own way to find the host, so nested hosting is covered without special cases. Restoring with BRIGHTNESS_OVERRIDE_NONE goes through the same setter, so the touch path is fixed along with the dimming.

The current IdleDimTest cannot catch this. It builds a bare ScreenActivity subclass of BaseActivity with no parent, so its own window is the visible one and the assertion passes whether or not the tab case works. I am rewriting it to start the real TabActivity against the stub server, with the same RealTabHost shadows TabActivityTest uses. Under Robolectric a tab page probably does not get the tab screen as its parent unless something arranges that. So I am adding a parent-of-tabs shadow to both test classes' configs. Without it the walk up the chain would never leave the page, and the test would not exercise what it claims.

The test keeps the existing trick of setting the Waiter's lastUsed to 61 seconds ago and invoking its interrupt method, then polls screenMode until it becomes "1". The Waiter posts the dimming to the main thread right after it switches the mode, so there is a short window where the mode is already "1" but nothing is posted yet. I am adding a brief sleep before idling the main looper so the post is queued when the looper runs. Since the controller now belongs to a real tab shell backed by a live stub server, tearDown pauses, stops and destroys it and then stops the server, so threads and ports do not leak into other tests.

The assertions should pin down the outcome on the tab screen's own window, not the page's. After the idle pass, screenMode is "1", sysMsgIntervalTime and liveStreamIntervalTime are both 60000, and the tab window's screenBrightness is about 0.039. After onUserInteraction on the tab screen and another looper idle, screenMode is back to "0", sysMsgIntervalTime is 5000 again, and the tab window's brightness is back to BRIGHTNESS_OVERRIDE_NONE.

One edge worth a look is whether other activities call the setter while hosted somewhere unexpected. Walking to the top is still right for them, since the top window is what is shown. I also need to check that the other tests built on the tab shell still pass with the added shadow in their config.